The box model serializers, including the one for form field boxes, depend on a helper class with unclear short names (`a.m0`, `a.i1`). Readers cannot tell what these calls do, and the code ties itself to that helper rather than the public kotlinx.serialization API. The action serializer is reached through a lowercase `instance` field, unlike every other serializer here, which uses `INSTANCE`. The serializer for a box's children list is rebuilt on every use. I want this code to read as plain kotlinx.serialization, use one consistent serializer access pattern, and behave exactly as before.

Right now the form field box serializer builds its child serializer array by wrapping almost every entry in `a.m0`. It is applied to `StringSerializer.INSTANCE`, to the `JGOValueModel` companion and to `ActionModelSerializer.instance`. From how it is used, it makes an element nullable. The constructor used during deserialization calls `a.i1` with the seen masks, the required masks and the descriptor when a required field is missing. Nobody reading the file can tell either of these from the names. Because every required mask is zero, that branch can never be taken. Still, it should name what it does.

The calls map directly onto public library functions. `BuiltinSerializersKt.getNullable` wraps a serializer as nullable. `PluginExceptionsKt.throwArrayMissingFieldException` takes the same three arguments as `a.i1`. I'm swapping each call for its named equivalent one for one, keeping the same element indices and the same `throw null` afterwards. That way the element layout cannot shift. I'm keeping the existing form: an explicit array, the local `companion` and `action` variables, and the index comments. I'm not rewriting it into something different, because with 72 slots the index-by-index layout is the easiest place to spot a mistake. The `k.k.a` import goes away, and the two kotlinx imports replace it.

The action serializer is accessed as `ActionModelSerializer.instance`. It's used in the serializer array, in the encode path for elements 67 to 70, and in both decode paths for 45, 46 and 67 to 70. Every other singleton serializer in these files uses `INSTANCE`. Switching to `INSTANCE` everywhere means `ActionModelSerializer` has to expose that name. That part lives in another file, and I need to make sure it's renamed there, and not just referenced here.

The children element at index 52 builds a new `ArrayListSerializer` around a `PolymorphicSerializer` for `JGOAbstractBoxModel` in three places: the array, the decode loop, and the sequential decode path. The decode loop even has a comment saying a new list serializer is built for each occurrence of the key. All box subclasses need exactly this serializer, so I'll move it into one shared `JGOAbstractBoxModel.CHILDREN_SERIALIZER` on the base class and point all three uses at it. The serializer holds no per-decode state, so sharing one instance should be fine. Passing the earlier `children` value back in as the previous value still works the same way. Two comments become stale once the shared serializer is in place: the one in the array builder that refers to `a.m0`, and the one in the decode loop about building a new serializer. I should reword both. Note that `Reflection` and the direct `ArrayListSerializer`/`PolymorphicSerializer` uses may then be unused in this file, so the imports need a look.

This isn't just one file. The timer, image and text box models carry the same `a.m0`/`a.i1` calls and the same odd package imports. They need the same treatment so the helper can eventually go away completely. In some of them the composite encoder/decoder and internal serializer imports also move to their `kotlinx.serialization` packages.

For tests, I want a round trip of a form field box through JSON. It should fill in nullable value fields, the four action handlers and the press handlers, and include a children list with mixed concrete subclasses. The polymorphic dispatch through the shared children serializer should resolve each child back to its own class. A payload with every field missing should still decode without an exception, since no element is required. A check that `childSerializers()` returns 72 entries, with index 0 being `BoxTypeSerializer.INSTANCE`, index 52 being the shared children serializer and the others nullable, would pin the layout against accidental reordering.